The filter grid view no longer builds after the shared spacing decorations and a layout file changed. LeftSpaceDecoration and BottomSpaceDecoration now take their gap as a `spacing` argument, and LeftSpaceDecoration no longer accepts `includeEdge`. The filter container's binding name has also changed. The view needs to compile again and keep its 12-unit gaps and its expand/scroll height measurement working as before.

The view adds two decorations to `filterRecycler`. Today it passes `size = 12` to both and `includeEdge = false` to the left one. The decoration classes probably now name that parameter `spacing`, and `includeEdge` is gone from LeftSpaceDecoration. The VerticalBannerActivity call drops `includeEdge` in the same way, so I pass `spacing = 12` and leave the flag out. This only keeps the result unchanged if the decoration's default skips the leading edge, the same as `includeEdge = false` did. I still need to check that default in the decoration class. If it adds a left gap to the first column, the grid would indent.

The layout-change listener, the measure call and the `expandedHeight` read all go through `binding.filteringItemContainer`. The view id now generates `filterContainer`, so I rename all three references together. Renaming only some would leave the listener and the measurement pointing at different views. The logic does not change. When `scrollPending` is set, I measure at the exact width of `expandableLayout` with an unspecified height to get the full content height, then clear the flag. A test or a manual check should confirm that the first column has no leading gap, that the 12 spacing still applies between items, and that expanding scrolls using the full measured height.